Tapping Measure on the home screen opens the camera, but the home screen never learns whether a photo was actually saved there. So the in-app review that should follow a successful capture never appears once the user comes back home. When the user saves a capture and then presses Back to the home screen, the review flow should start a few seconds later. Backing out of the camera without capturing should still lead to nothing. This matters because a saved capture is the moment we want to ask for a review.

Right now the Measure handler in BaseActivity opens AdvanceImageCaptureActivity with a plain startActivity. Nothing comes back to the home screen when the camera finishes. On its side, the camera's onImageSaved callback only logs the saved URI and never sets a result. The home screen probably already has a result path keyed on its requestCode that launches the review after a delay. That still needs a look, but the test I plan expects a PlayCoreDialogWrapperActivity to be started roughly 3 s after the result arrives. Neither half of the hand-off exists today, so that path never runs.

My fix is to open the camera with startActivityForResult using the existing requestCode, and to call setResult(RESULT_OK) in onImageSaved. I could launch the review from inside the camera, or record a flag in preferences, but those would duplicate what the home screen already decides. An explicit result also keeps the choice with the screen that owns the review. If the user backs out without capturing, the default cancelled result stands, so no review follows. After a capture the camera moves on to TreeHeightActivity, and the result it set should still reach home once the user backs out of the camera.

The test grants the CAMERA permission and opens home. It clicks heightobj, sets up the camera from the recorded intent, and presses Back. It then hands the camera's result code and intent to home through receiveResult, idles about 3.1 s, and checks that nothing was started. It runs the same steps again with a capture, first confirming the camera starts TreeHeightActivity. This time it expects the review wrapper, and running that wrapper should show the "Completed!" toast.